In the address list screen, the handler that runs when the user confirms the delete dialog is called `onButton`. That name says nothing about what it does, so the wiring and the delete flow are hard to follow. It should be named for what it does, and behaviour should not change.

Today the setup code registers `this::onButton` as the delete dialog's button listener. `onButton` reads the `AddressBean` stored as the dialog's tag and calls `mViewModel.deleteAddressById` with its address id. Anyone reading the listener registration has to open the method to learn that it confirms a delete, because "onButton" could be any button. I'll rename it to `onDeleteConfirmed`, which states both the trigger and the action, and update the method reference in the same setup block. I'm only renaming, because the body already does the right thing and a purely cosmetic change carries the least risk.

The method is public, so before renaming I still need to check that no layout XML `onClick` attribute or other class refers to `onButton` by name. The wider project still needs a look for that. No test needs to change for a rename. At most, a check that confirming the dialog still deletes the tagged address would guard the wiring.